The recipient numbers in the PDC SMS test address factory are placeholders in the 0900000xxx range. They do not match the numbers our test environment actually handles, so tests that send to these recipients cannot be checked end to end. The sibling SMS and mixed address factories have the same problem. I want the valid recipients, and the numbered invalid recipients, to use numbers from the range our test setup really serves. Then positive tests reach a real handset or endpoint, and negative tests fail only for the reason they are meant to test.

Today the factory builds eight valid recipients with makeAddress, using 09000000100 through 09000000107, all with TON 9 and NPI 0. It also builds invalid recipients with hard-coded numbers 09000000200 through 09000000202. Those three pair a number with a bad TON/NPI combination: TON 1 with NPI 59, TON 2 with NPI 59, and an undefined TON of 27. The numbers themselves look like filler, so a message to a "valid" recipient probably never arrives anywhere we can observe.

I'll move the valid recipients to a consecutive block, 09098179670 to 09098179677, and keep the same TON and NPI. The indexed, sequential pattern stays, so tests that pick recipients by position still behave the same. For the invalid recipients I'll use 09098179770 to 09098179772 and leave the TON/NPI values unchanged. The number then sits in the live range, and the rejection should come from the bad TON or NPI rather than from an unknown subscriber. That keeps each negative case about one thing. The empty-MSN case needs no number, so it stays as it is.

The same cleanup belongs in the plain SMS factory, which moves to the 353862468xxx block for its international form and the 0862468xxx block for its national form. The mixed factory gets that block too, plus realistic SMTP addresses. Any config or expected-value files that list these recipients probably need updating to match, and that still needs a look. A test should pin down that each valid recipient is accepted and delivered. It should also check that each invalid recipient is rejected with a TON/NPI error, not an unknown-number error.